Dragging the time-shift bar in the live player and letting go does not take me to the time I picked. During a replay whose stream reports no duration, and on a live channel that supports seeking, releasing the bar just restarts the channel. I want the release to start playback at the chosen point. For live, that is from that moment up to the live end. For a replay, it is from that offset into the programme up to its end. Releasing at the live end should still play live.

Today `refreshPlayback` seeks only when `isReplay` is true and `mVideoView.getDuration() > 0`. Every other case falls to `resetPlayback()`, which restarts the channel and throws away the offset the user chose. The replay path already builds a playback URL. It formats start and end as yyyyMMddHHmmss from `replayStart` and `replayEnd`, then takes the current group's `getGroupPlayBack()` template, or the default address. So the time-to-URL logic exists but is tied to the replay fields.

I'll move that block into a helper that takes a url plus from/to seconds. The EPG replay calls it with `replayStart` and `replayEnd`. `refreshPlayback` gains two branches. If we're in a replay with no usable duration and `epgUrl` is set, play from `replayStart + ChannelDialog.shiftOffset` to `replayEnd`. If the channel passes `canSeek` and `ChannelDialog.playOffset` is strictly less than `endTime - startTime`, play the channel url from `startTime + playOffset` to `endTime`. The strict comparison means releasing at the far right still goes to `resetPlayback` and stays live. Building the URL again is better than trying to seek, because a live or zero-duration stream has nothing to seek within.

The test should drive the seek bar's `onStopTrackingTouch`. It should assert that a live release two hours before the end requests the playseek range from that moment to `endTime`. It should then select the morning programme, move one hour in, and assert the range runs from 01:00 to 11:00 of that day.